Video calls between matched users only work in one direction. A user can start a call from a chat, but the person being called never sees it ring. Nothing signs them in to the call service when they open the app, and no screen waits for incoming invitations. While the app is open, a signed-in user should get a ringing prompt on whatever screen they are on, and be able to accept or decline it. The prompt should go away if the caller gives up. Without this, in-app video calling is effectively unusable.

Today `getmService` in BaseActivity only calls `MyService.connect` to make sure the XMPP session exists. Every screen goes through it, but it does nothing for the Zego call service. As far as this class goes, the user is never logged in to `ZegoRoomManager.getInstance().userService`, and no listener is registered for invites. ChatActivity, the calling side, installs its own `ZegoUserServiceListener` when it places a call. In `endVideoCall` it then sets the listener to null, so even a listener installed elsewhere would be dropped after one outgoing call. ChatActivity also keeps its own private `CALLING` and `IN_CALL` ints for `CallStateManager`. An incoming-call handler that lives outside ChatActivity could not share them.

The call service has to be initialised once per process, and the application object's `onCreate` is the natural place for `ZegoRoomManager.getInstance().init(0L, this)`. The login itself belongs with the chat session in `getmService`, because every screen already calls that once the user is known. I read `DOCTOR_USER_ID` and `DOCTOR_NAME` from prefs and build a `ZegoUserInfo` from them. I log in only when the id is non-zero and `localUserInfo` is still null. That skips users who are not signed in, and it avoids logging in again on every screen.

For the incoming side I want one listener, not one per activity. So I use a single static `ZegoUserServiceListener` on BaseActivity, protected so ChatActivity can hand control back to it. When an invite arrives, it shows `ReceiveCallDialog` on BaseActivity's static `instance`. That only works if `instance` really tracks the screen on top, which still needs a look. Accept answers the caller with `respondCall(caller, true, …)`, sets the state to `IN_CALL`, and dismisses the dialog. Reject answers with false and dismisses. The listener remembers the dialog it showed, so a cancel from the caller can dismiss it. `onReceiveCallEnded` resets the state to null and 0. I considered a listener per activity instead. That would mean re-registering on every resume and racing with ChatActivity's own listener, so the single hand-off is simpler.

Edge cases: if no screen exists (`instance` is null), the invite is ignored. The dialog takes `Integer.parseInt(caller.userID)`, which is fine while ids are numeric prefs values. A cancel when nothing is ringing, or after the dialog is closed, must be harmless, hence the `isShowing` check. Along with this, ChatActivity drops its private constants and uses `CallStateManager.CALLING` and `IN_CALL`, so CallStateManager must expose both. `endVideoCall` should restore the shared listener rather than null, so calls ring again after an outgoing one.

A test should sign a user in and confirm they are logged in to the call service exactly once across several screens. It should deliver an invite and check that the dialog shows. Accepting should produce a positive response and the `IN_CALL` state, and rejecting a negative response. A cancel should close the dialog. After an outgoing call from ChatActivity ends, a new invite should still ring.